The car-sale order screen misbehaves in a few related ways. When it opens with products passed in from the previous page, the rows appear but the footer with order totals stays hidden and the submit button is not enabled. Selected sale and gift products also arrive without their specification, price-switch setting and retail price, so rows show incomplete information. Deleting items only tidies up the sale/gift divider when exactly two rows remain, so it can stay behind when one section empties, and the footer can go missing. The screen should stay consistent after each of these actions.

Today the preload path only hands `productsBeanList` to `mGoodsPickMultiAdapter` when the list is non-empty. It never shows `footView` and never calls `setSubmitEnabled()`, so a user arriving with preloaded goods sees rows but no totals footer and cannot submit until some other action refreshes things. Making the footer visible and calling `setSubmitEnabled()` inside that same non-empty branch fixes it, and an empty route keeps today's behaviour.

The two conversion loops that turn picked products into DTOs, one with `setPbType(0)` for sale rows and one with `setPbType(3)` for gifts, copy unit flags from the assistant bean but skip `standard`, `priceSwitch` and `retailPrice` from `resultProductsBean`. The row views and price logic probably read those fields, which is why rows come out blank or mispriced. I'll copy all three in both loops so sale and gift rows stay alike. I still need to check whether other places build these DTOs and miss the same fields.

The delete handler is the subtle part. Once some rows remain, it assumes that `getData().size() == 2` means only one real product plus the pbType 2 divider are left. That fails once a section holds more than one product: deleting the last gift while several sale rows remain leaves the divider orphaned. The condition that really matters is whether either section is now empty. So I'll test that no row has pbType 3, or that no row has pbType 0, using `noneMatch` on the data. I still need to confirm the project's minimum API level allows `stream()`. The earlier branch calls `removeAllFooterView()`, so by the time we drop back to a single section the footer may be gone. I'll re-add `footView` only when `getFooterLayoutCount()` is 0, which avoids stacking duplicates. The totals refresh and `notifyDataSetChanged()` stay as they are.

Tests should cover these cases. Opening with a preloaded list shows the footer and enables submit. Converted sale and gift DTOs carry standard, priceSwitch and retailPrice. With several sale rows and one gift, deleting the gift removes the divider and keeps exactly one footer. The mirror case, where every sale row is deleted and gifts remain, should behave the same way.